The white-noise screen's observer code refers to its views by single-letter binding fields (k, d, g, f) and fills its list through an adapter method called o. Nobody can tell which view shows download progress, which is the loading overlay, or which is the VIP badge. That makes every change to this screen a guessing game. The observer should address each view by a name that says what it is, and should update the list through the adapter's ordinary list-setting call. The screen must behave exactly as it does now.

The observer handles several kinds of update for the white-noise fragment. For a progress number, it writes the guide_title_msg string, with the value plus "%" (so 42 becomes "42%"), into binding field k. For the download state, it sets field d to GONE (8) or VISIBLE (0). For a load status, it shows field g while LOADING. On failure it hides g and shows the download_failed toast. On success it hides g, shows download_success, and then shows f only if UserSession reports a VIP user, hiding it otherwise. For a list, it hands the list to getAdapter().o(list) with no null check. Every binding access is guarded by a null check that throws through NullChecks.throwUninitializedProperty("binding").

The problem is only the names. A letter like k or g says nothing about the view behind it, and o says nothing about what the adapter does with the list. The fragment's binding now exposes descriptive fields: tvProgress, llDownloading, flLoading, ivVip and the rest. The mapping follows from what each branch does. The text target is the progress label, tvProgress. The view toggled by download state is llDownloading. The view shown while loading is flLoading. The view gated on VIP is ivVip. For the list, the adapter's standard setList is the call that puts new data in place, and the ad listener in the same screen reads items back through getData(). So I switch the observer to those names and change nothing else: the visibility constants, the toast resources, the VIP check and the binding guards all stay as they are.

I could have added comments beside the single-letter names and kept them. But comments drift, and the binding class is now being given real field names anyway. Using them directly is the only way the names stay checked by the compiler. Swapping o for setList does carry one risk. I need to confirm that o really replaced the adapter's data and refreshed the view, rather than appending or diffing. If it did something different, setList would change behaviour. This probably holds, given how the list is observed as a whole each time, but I want to check it in the adapter.

The edge cases I care about are these. The mapping from each letter to its view must be right. Putting d and g the wrong way round would toggle the wrong overlay without any error. The null-list path also needs care. The observer still passes the list through unchecked, so setList has to accept whatever o accepted today. The binding's find helper throws if a required view id is missing from fragment_white_noise. So the layout must actually contain iv_vip, ll_downloading, tv_progress and fl_loading, or inflation fails.

Other code changes along with this. SceneVideoObserver moves to magicIndicator, viewPager and tvProgress on its binding. WhiteNoiseAdListener moves to flAdContainer. It also stops reading a field called a_4 on the adapter and reads getData() instead, with a cast to the white-noise model. Any other place in the white-noise fragment that touches the old letter fields or adapter members still needs a look, because those names will no longer compile.

A test should feed the observer each kind of update and check the named views. A progress of 42 should put the guide_title_msg text built from "42%" into tvProgress. The download states should show or hide llDownloading. LOADING should show flLoading, and both failure and success should hide it again. On success, ivVip should be visible for a VIP user and gone otherwise. A delivered list should end up as the adapter's data, readable through getData().